The club workouts list no longer builds against the reworked workout database API, so its query and its empty-state check both need updating. The list should load as before and keep telling users whether a filter or a lack of club workouts caused an empty result.

Right now `queryWorkouts` calls `getClubWorkouts` with the authenticated flag and a second `true`. `showLoadedCursor` calls `hasFilter` with the pro-user flag and picks between the "no results for filter" text and the "no club workouts" text. The database accessors are being renamed across the app. The platform loader, menu, front page and scheduling code are all moving to the new names. This callback has to follow, or it stops compiling. I keep the arguments exactly as they are: the authenticated flag plus `true` for the query, and `isProUserActive` for the check.

The empty-state check becomes `hasClubWorkouts`. I read its meaning this way: if club workouts exist but the list is empty, a filter must have hidden them. So a true result still selects the filter message. I still need to confirm that the new method really answers this question the way I assume. The other callers of the old names, and the settings getters being renamed alongside them, probably need a sweep too. A test should pin down both messages: one with club workouts present but filtered out, and one with no club workouts at all.